When the renew-subscription error popup returns its result, the callback assumes the result is always a `PopupConstructorInitData`. If the popup closes with no data, or with data of another type, this breaks. Answer 1 should reload the subscription state. Any other outcome, including missing or unexpected data, should leave the screen unchanged without failing.

When a failed result carries an `mException`, `RenewSubscriptionMapper` opens `SIMPLE_QUESTION_POPUP` through `presenter.startForResult`. It passes a `RenewSubscriptionLambda0(presenter, result)` and a `ScreenResultCallback` lambda whose parameter is declared as `PopupConstructorInitData`. That typing probably doesn't match what the callback interface really delivers, and a hard-typed parameter fails on null or foreign data. I'll take an untyped `data` and do an `as? PopupConstructorInitData` cast. I'll then compare `classData?.selectedAnswer == 1` so that null and other types fall through to the "leave the screen as it is" branch the comment already describes. Only answer 1 fires `getSubscriptionState`.

I'm also switching the runnable to `RenewSubscriptionPopupRunnable(presenter, result, 0)`. I still need to confirm that class exists with that constructor and check what the `0` selects, which is unclear. The disable-auto-renewal handler is getting a similar typing cleanup, so the two should stay consistent.

A test should pin down three things: answer 1 triggers the use case, any other answer does nothing, and a null or unrelated result neither throws nor reloads.